The app has no way into the phonics (obteno) course. There is no map of its units and no screen that runs a lesson, so learners cannot reach phonics content. Home modes for the phonics map and for a running lesson need to render the right screens, so the course becomes usable.

AppScreenContent switches on HomeMode and draws one screen per mode: BOOT, HOME, MAP, PLACEMENT, PLAN and the shelf. Nothing handles the phonics map or a phonics lesson. Once the view model can move into those modes, the switch has to draw something for them. The phonics map gets its own screen, ObtenoMapScreen(screen, viewModel). It takes the same two arguments as MapScreen, loads units when the list is empty, and opens a node on tap. The lesson, with its report and look-back, is drawn by app.obteno.ui.FeatureContent with viewModel.obteno as its state.

I wrap FeatureContent in a full-size Box tagged "screen-obteno". That matches "screen-obteno_map" on the map, so UI tests can tell which mode is showing. The dictionary-loop, play and pause callbacks are no-ops for now. onBack goes to settings. The trailing slot gets an outlined "退出" button that calls viewModel.obteno.back(). A test should switch into each mode and assert that the matching tag is present.